The member cleanup tasks, such as the medical info wipe, still hand their result to a subscriber whose rx type name is unclear and which expects an Integer count. The sync action that wraps them already reports a Long. Every cleanup task should report its deleted-row count as one single-value Long result, so they all plug into the cleanup base class the same way.

Today `WipeMedicalInfo.call` takes a `k<? super Integer>` and wraps it in `FilthySpaghetti`, a `TimedSyncAction` subclass labelled "clean all medical info". It then hooks a fresh `DeleteAllMedicalInfo().execute()` to that action and a new `ErrorAction` through an opaque `a(...)` call. `ClearSyncTimestampAction` already declares its delegate as `? super Long`, so the count type is inconsistent. The `k` type also says nothing about whether one value or a stream comes back. I'm moving the cleanup base contract to `SingleSubscriber<? super Long>`, so this override has to follow or it will no longer override anything. `FilthySpaghetti`'s constructor needs the same type, and it can stay raw, just as it was raw before.

The subscription becomes an explicit `subscribe(filthySpaghetti, new ErrorAction())`. The two-argument success/error shape stays, and only the naming becomes clear. The other wipers (coach clients, member notes, banners, navigation items, home screen settings) get the same treatment. The club definition cleaners also switch their mapping step to `flatMap`.

A test should pin down three things. The subscriber receives the deleted count as a `Long`. Errors still reach `ErrorAction`. The medical info last sync time still gets cleared through `FilthySpaghetti`'s override.